The audio service compares Build.VERSION.SDK_INT against bare API numbers (26 and 23) when it sets up the notification channel and the pending-intent flags. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior.

In AudioService, setNotificationText creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. serviceIntent adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. Both checks are correct, but a reader has to know which releases 26 and 23 are. Build.VERSION_CODES.O and Build.VERSION_CODES.M are exactly 26 and 23, so swapping them in keeps every comparison the same, including the >= bound. It also lets lint and other readers link each branch to the API it guards. I considered adding my own constants or a helper method, but the platform already names these levels, and a wrapper would only hide the intent.

Other files in the project probably use the same kind of literal comparisons and should get the same treatment, but I still need to look through them. Nothing new needs a test. The existing behavior should hold on devices both below and at or above each threshold, which means a notification still shows and the pending intents still fire.